The team-creation screen decides whether to log its button-click and success events under the register funnel or the forgot-password funnel by reading an entry type value. The login screen and the password-setting screen now record and read the entry type from a different shared value, which the home screen resets to 0. As a result, the team-creation events are probably filed under the wrong funnel, or not logged at all. All screens should use the same entry value, so that types 1 and 2 count as register, types 3 and 4 count as forgot-password, and the funnel reports stay consistent from start to finish.

Right now CreateEnterpriseActivity reads AnalyticsUtils.Entry.type in three places: the create-team button click, the create-team success callback just before finishCreateFlow, and the onClick for the experience/guide link. In each place, values 1 or 2 go to UsageTracker.traceLoginButton with a "[G_register]" label, values 3 or 4 go to traceRegisterUser with a "[G_forgot_password]" label, and any other value logs nothing. The rest of the flow now keeps that value in AnalyticsUtils.InviteState.firstCount. XTLoginFragment sets it to 4 on the forgot-password click. ECSetPwdActivity compares it against 1–4. HomeMainPresent resets it to 0 alongside secondCount. So Entry.type is probably no longer written by the login path, and this screen would test a stale or default value.

The fix is to point all three checks at InviteState.firstCount and leave everything else alone: the same 1/2 and 3/4 split, the same tracker methods, and the same event strings. I could hide the lookup behind a helper that returns the funnel, but ECSetPwdActivity makes the same inline comparisons, so keeping the pattern the same across screens makes the change easier to review. Any other readers or writers of Entry.type elsewhere in the project still need a look so that one flow does not stay split across two fields.

For edge cases, the home screen resets the value to 0. If the user reaches team creation after that reset, nothing is tracked, which matches the existing "any other type is not tracked" comment. A test should set the value to 4 through the forgot-password path and check that the click, success and experience handlers each emit the forgot_password events. It should also check that 1 or 2 produce the register events, and that 0 produces none.